Saving an image and sharing an image in the main activity both repeat the same steps: decode the data URL, and if that fails, show "The image could not be read" and stop. When one copy is edited and the other is missed, the two actions could start to drift apart. They should handle an unreadable image in one place, with the same message and the same early exit, and users should see no change in behaviour.

Right now saveImage and shareImage each call decodeDataUrl inside runOnUiThread. On a null result, each shows the toast "The image could not be read" and returns. Only after that do they go their separate ways. saveImage fills in ContentValues for MediaStore, and shareImage writes into a "shared" folder under the cache dir. The duplicated block is small, but it holds user-facing text, and that is the part most likely to be reworded in only one spot. I plan to add one private helper that decodes, shows the toast when the result is null, and returns the bytes. Each caller then just returns early on null. I'm deliberately not moving the toast into decodeDataUrl itself. That function is documented as returning null when the input is not a base64 data URL, and other callers may depend on it staying silent, which I should check.

Behaviour stays the same. The helper still runs on the UI thread because it is called inside the existing lambdas, it shows exactly one toast, and the return happens before any MediaStore or file work. A test should check that an invalid data URL passed to either method shows that toast and produces no insert and no shared file. The tests are also getting a shared TestSupport.windows() helper in place of their own copies.